The work tab's 去探索 button should turn the main screen to its discover tab. Nothing checks this when the main screen was opened from the welcome page and that page is still open. That is the normal path after launch, so a break there would go unnoticed. I want a test for this case, next to the existing push test for the main screen.

The test class for MainActivity2 checks one thing today. A tapped push for another company opens the work tab switched to that company, and the test confirms this through the body sent to HttpConstants.MASTER_SET_INDEX_INFO. The explore action on the work tab has no coverage. The case I care about is launch order: WelcomePageActivity is built and left open, then MainActivity2 starts on top of it. Mirroring that order matters because how the explore click reaches the main screen's tab bar may depend on what else is in the activity stack. I still need to look at that click path to see what it relies on. Building MainActivity2 alone could pass while the real launch sequence fails.

The test logs in with Session.logIn, sets up WelcomePageActivity and then MainActivity2, and calls Backend.settle so the work tab's content has loaded before the tap. It then clicks R.id.tv_explore and asserts that R.id.tab_discover is selected. Checking the selected state of the tab view pins down the outcome the user sees. It does not depend on how the switch is carried out. I need the R import for the view ids and assertTrue for the check. The class comment should cover both behaviours now. No production code needs to change for this.